Results from the billing layer come back loosely typed today. Asking for a licence or starting a purchase through the billing strategy returns Any?, and loading products can return null. Every caller has to guess and cast the concrete type each provider hands back. The billing contract should give typed answers. A licence request takes and returns a slice of products. Starting a purchase says whether it could be started, as Boolean?. Loading products always returns product data. The strategy that picks a provider at runtime must offer exactly this contract.

BillingStrategy delegates everything to whichever billing resolveBilling(billingType) picks. It exposes titleRes, descriptionRes, isTrialAvailable and buttonTextRes as property getters. It returns SuitableProductData? from loadProducts, and Any? from requestLicense (which takes a raw Slice) and from launchPurchase. The Billing interface is moving to plain functions for the screen texts and the trial flag. It also moves to typed results: non-null SuitableProductData, Slice<Product> in and out for requestLicense, and Boolean? for launchPurchase. The Google helper already follows that shape. The Google helper even calls isTrialAvailable() as a function. So the strategy no longer matches its interface and has to follow.

I could keep properties in the strategy and bridge them, but the interface defines functions, so overrides must be functions. I turn each getter into a one-line function that still resolves the billing on every call. That keeps the documented behaviour: each access resolves again, and a type missing from billingStrategies throws IllegalArgumentException. I need the Product import for Slice<Product>. setPurchaseListeners stays as it is. The override keeps its parameter name variant while the interface calls it slice. Kotlin allows that with a warning, but any caller that uses named arguments is worth a look.

Callers that used to cast the Any? results, or read titleRes-style properties, probably need updating, and I'll search for them. A test should pin down three things. For each configured billing type, every delegated method returns exactly what the resolved implementation returns, including the filtered slice from requestLicense and a null from launchPurchase. Resolution happens per call. An unconfigured type throws IllegalArgumentException.